The channel setup hard-codes the port numbers 443 and 80 in several places, so the v2 protocol's ports are spelled out by hand at every call. We want this code to use the ports the v2 protocol itself defines. That way the values stay in one place and cannot silently drift apart.

ChannelManager builds a ParallelChannel with a WriterV2 in three branches. The encrypted path tries the encrypted port 443 first, with 80 as the fallback. If that throws a RuntimeException, it retries on 80 with -1, and -1 probably means no second port. The unencrypted path uses 80 and -1. These are bare literals, and they describe the v2 protocol, so they belong with ProtocolV2 next to the header code. Other places are being moved off magic values in the same way, for example StartEncryptionPing's version byte and Util's byte mask, so I'll use named port constants from ProtocolV2 rather than a local field in this class.

The -1 stays as it is, because it is a sentinel for "no alternate port", not a protocol port. Behaviour must not change. A test should pin down that the encrypted call still asks for 443 then 80, and that the fallback and plain paths still ask for 80 and -1. ProtocolV2 needs the two constants with exactly those values, and I'll need to import it here.